The desktop client has no way to end its session with the reports servlet. When it disconnects, the monitor connections opened for the session stay held until the session times out. The client needs a request that releases those monitors and ends the session, answering in the usual XML form.

The servlet dispatches on the What parameter. Some branches write an XML reply, close the output and return before the Name/Val handling, but none of them tears a session down. The session keeps a SessionMonitorList under "ServList", and each ServItem holds an fiID for a monitor taken from fMonitor. Nothing frees those explicitly, so they probably stay allocated until the container expires the session. I'll add one more early-return branch, What=3333. It loops over farrServers and calls fMonitor.FreeMonitor on each fiID, then invalidates the session and replies <rr><RES>OK</RES></rr>.

The null check on the list matters, since a client that never logged on can still call close. The frees must happen before invalidate, or the attribute is gone. A test should start a fresh session, open monitors, call close, and assert both the OK reply and that the monitors were released. A second close on a new session should still answer OK.